The local area lookups in AreaRepository hand back lists typed as possibly holding null entries, even though each row from the area database is a real area. Callers such as the region screen expect plain lists of Area and have to work around the mismatch. The country, state and city lookups should return non-null element lists, so callers can use the results directly.

Right now getLocalAreaCountry, getLocalAreaState and both getLocalAreaCity overloads declare List<Area?>. Each one just switches to Dispatchers.IO and returns whatever the areaDao query gives back. A row from getCountryList, getStateList or getCityList is always an actual Area, so the nullable element type is probably looser than the data needs. On the consumer side, RegionActivity observes a Resource<List<Area>> from getLocalAreaCountryLiveData, so the repository's types disagree with what its callers expect. The fix is to change the declared return types to List<Area>. I could filter nulls or cast in the view model, but that would only hide the mismatch. Narrowing the types at the source is simpler.

This only compiles if the DAO methods already return, or are changed to return, List<Area>. I still need to check areaDao and its Room annotations. The view model that wraps these calls into Resource objects probably needs its LiveData element types lined up too, and RegionActivity is being adjusted to match its accessors. The function bodies stay the same. A test should load a few areas into an in-memory database and assert that the country, state and both city lookups return the expected non-null Area objects, including an empty list when nothing matches.